EventViewModel exposes its `events` stream under an unclear type (`p0_2`) built through an opaque helper. Subclasses and callers can't tell it carries attraction filters. The field should read as a typed shared flow of filters, with the same replay and overflow behaviour as today.

Today `events` is a `p0_2` created by `s.b(1, 0, df.a_2.DROP_OLDEST, 2)`. The doc comment says it is built once per instance with 1, 0 and DROP_OLDEST and shared with subclasses. The trailing `2` is unclear, and the type says nothing about what is emitted. I'll declare the field as `MutableSharedFlow<AttractionFilter>` and build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. That keeps replay 1, no extra buffer and drop-oldest on overflow, so the doc comment still holds. The `p0_2` import goes. The `ef.s` import appears to lose its only use here, but I still need to confirm nothing else in the file needs it before removing it.

The same move to standard names applies in `PairAction`, where `Unit.a` becomes `Unit.INSTANCE`. Subclasses that read `events` as `p0_2`, or emit into it, need a look, because they now see a generic type and must emit `AttractionFilter` values.

A test should pin down two things:
- With replay 1, a late collector receives only the latest filter.
- Because overflow is DROP_OLDEST, `tryEmit` always succeeds and never suspends.